The device ID code in DeviceIds pulls in BaseApplication from com.prisanex.box and reads its instance, but never uses it. This adds a needless link to the application class. That dead reference and similar unused locals across the app should go, and device ID generation should behave exactly as before.

When no stored value exists under "box_wallpapar_device_id", the fallback path in DeviceIds declares seed as null. It then grabs BaseApplication.instance into a local app that nothing reads, and only after that formats the Build fields into seed. The app local is dead, and it is the only reason this utility imports com.prisanex.box.BaseApplication. I want to drop both the local and the import, and declare seed directly with the String.format result. The format string and its argument order stay exactly as they are, including the repeated Build.DEVICE. That way the generated ID for a given device does not shift.

This is part of a wider tidy-up of unused locals. I also remove the unused sdkInt in the setupView overrides and their now-unneeded Build imports, the copy of tabAdapter in HomeFragment, and the temporary in Result.toString. A worthwhile check is that the seed string for fixed Build values is unchanged.